The language-setting test picks an option by calling check() on the radio group and then calls performClick() on the title view. That skips the path a real touch takes, so the test can pass even when a user's tap would fail. It should drive the screen through real taps on the option and the title, as the other my-page screen tests will.

Right now the loop checks option_5 or option_1 by calling optionGroup.check(option) directly, then calls titleView.performClick(). It asserts that LocaleHelper.currentLanguage() becomes "ko" or "en". check() goes around the radio button's own click handling, and performClick() calls listeners without any touch event. So a hidden, disabled or overlapped control would still "work" in the test. The fixtures and the other settings tests are moving to a shared tap helper in kr.co.jaltabex.zenlevik. Here I use that same helper on the view found by the option id and on titleView, so every screen test taps the same way.

I look the option up with screen.findViewById(option) rather than reaching into optionGroup. The helper then acts on the actual RadioButton a user would touch. That also checks the group's own listener is wired, not just check(). MyPageFixtures.open already taps to reach the screen, so the whole path now uses real taps. The test should still pin that each option ends with the matching language code, checked across both iterations from the same hub.